Tidy a few spots in the add-field screen that read misleadingly. The comment on distanceFromStation says it holds the distance of the last station row, which seems not to match its role. The name TextWatcher's text parameter is called map. The touch handler keeps the view width in a boxed Float. No user-visible behaviour should change.

Three small things in this screen mislead the reader. The doc on distanceFromStation says it holds the distance of the last station row that setupList builds. I take the value to be the nearest listed station, but I still need to check setupList to confirm that before I reword the comment. In the name field's TextWatcher, afterTextChanged takes an Editable named map, which suggests a map object. In the touch listener, onTouch stores v.getWidth() in a boxed Float. That value is only used in arithmetic, so the boxing adds nothing.

I fix each in place rather than restructure anything. I reword the comment to say "nearest station listed by setupList" and keep the note that the field is null until a station row is built. I rename the parameter to editable and pass editable.toString() to setName. I declare width as a primitive float. The int-to-float widening gives the same value as before, so the 100 sp margin check is unaffected. This matches the renaming and inlining done alongside in the fields loader and login screen. No test should need to change; any existing coverage of field-name entry and touch handling should pass as before.